In the replay handler of the win dialog, the game activity is held in a local variable named `aa`. The name says nothing about what it holds, so this block is harder to read and review. Rename it to something descriptive. Replay behaviour must stay exactly the same; this is a readability cleanup only.

When `R.id.im_replay` is tapped, `onClick` dismisses the dialog and takes the `GameActivity` from `((WinDialogListener) listener).activity` into a local called `aa`. It then puts back the finished level's number, difficulty and daily date. It clears `gameEnded`, refreshes the title, and increments games played for that difficulty when not in daily mode. Finally it restarts through `gameController`, clears `solved`, refreshes `specialButtonLayout` and resets the mistake count with `updateMistakes(0)`. That is eleven uses of `aa`, and the name is unclear.

I am renaming the local to `activity`, which matches the field it is read from. It is a pure rename inside this one block, so the order of operations and the existing comments stay exactly as they are. Other branches of `onClick` need a look to confirm that none already declare an `activity` local in a scope that would clash. Since behaviour is unchanged, no new test is needed; existing replay tests, if any, should still pass.